With no saved runs, the records screen shows an empty list instead of the "start your first run" panel. Tapping that panel does nothing either. New users should see the panel and be able to tap it to begin their first run.

Today `loadLocalData` clears the adapter, loads all `TrainInfo` rows with `findAll`, and picks which view to show by checking `event != null`. `findAll` probably returns an empty list, not null, when nothing is stored. So that check is always true, `list` stays visible and `firstrun` stays hidden. The fix is to test `!event.isEmpty()` instead, so having no records brings up the first-run panel. The doc comment also has to change, since it still describes the null-versus-empty split. This relies on `findAll` never returning null, which I should confirm. The log line still guards against null, but the new check would throw on it.

The panel also needs `firstrun.setOnClickListener(this)` next to the list's item listener. I still need to check that the fragment's `onClick` sends a tap on `firstrun` to the training screen.

A test should pin down three things. With no runs, `firstrun` is VISIBLE. Clicking it shows `TrainFragment`. After one saved run, `firstrun` is GONE and the list holds one row.